Our shared UI and web-view helpers live inside holder objects (`CommonUiExtensions` in `app.files` and `CommonWebViewIntents` in `app.webview2`). Every call has to name the holder and pass the view, fragment or activity as the first argument, for example `CommonUiExtensions.performClickAnimation(view, …)` or `CommonWebViewIntents.getSchemeCommonWebIntent(requireActivity(), …)`. That reads poorly and is not idiomatic Kotlin. These helpers should be callable directly on the view, fragment or activity, and should be importable one by one. Behaviour must stay exactly the same: the same animations, click actions, intents and URLs.

In the scheme dashboard fragment, `onClick` switches on `view?.id`. For most targets, inside an `if (view != null)` guard, it calls `CommonUiExtensions.performClickAnimation(view, SomeClickAction(this))`. A few ids skip the animation: `traled_view_all` only sends an analytics event, and `calraNixClose` calls `resetSearch()`. Further down, the detail and find-scheme paths build an intent with `CommonWebViewIntents.getSchemeCommonWebIntent(requireActivity(), url, from, label, …)`. The detail URL ends with the slug, and the find-scheme path uses the journey URL with `"from_find_scheme"`. In each of these calls the first argument is the thing the helper acts on, so it is really a receiver passed as a plain parameter.

The fix is to turn these helpers into top-level extension functions in the same packages, `app.files` and `app.webview2`, with the old first parameter as the receiver. Callers then import each function by name and write `view.performClickAnimation(action)` or `requireActivity().getSchemeCommonWebIntent(url, …)`.

I could keep the objects and add thin extension wrappers that delegate to them. That would leave two ways to make every call, and the holder would linger. Another route is `with(CommonUiExtensions) { … }` blocks, which only hide the noise locally. Moving the functions outright is cleaner. Because the receiver is always the first argument, the remaining arguments keep their order at every call site, so each change is mechanical.

The `view` parameter in `onClick` is `View?`. The existing null guards stay, and the smart cast inside each guard is what allows `view.performClickAnimation(...)` to compile, so I leave those guards alone. The two `getSchemeCommonWebIntent` calls must keep their URL strings, their `from` keys and the `label` argument as they are. The `label` comparisons against `R.string.scheme_detail` and `R.string.find_scheme` do not change either. One thing still needs a look: whether any Java code calls these helpers. After the move, Java would have to reach them through the generated file class, not the object.

Every other caller has to switch at the same time, because the holder names will no longer resolve. That includes the upcoming and bookmarked services fragments, which use `showSortDialog`, `getServicesCommonWebViewIntent` and `startServicesCommonWebView`. It also includes the updates dialog fragment, the side-menu callbacks that use `startUmangGuideWebView` and `getLoggedInUserHomeIntent`, the scheme-redirect helper on `BaseActivity`, and the scheme list click handler. The dialog fragment also imports `printException` through `ExceptionUtils` in `app.ui` now, so that import path probably needs checking while I am in there. In each file, the imports change from the holder to the specific functions used.

Tests should show that behaviour does not change. Each animated target in `onClick` should still run its click action, and the three non-animated targets should still do only what they did before. The intents built for scheme detail should still carry the URL ending in the slug, with `"cwb_from_scheme_detail"`. The find-scheme intent should still use the journey URL with `"from_find_scheme"`. For the services screens, the sort dialog should still map the positive choice to ascending. Beyond that, a clean build across all modules is the main guard that no caller still refers to the old holders.